The Redeem points fragment does not follow the standard Fragment lifecycle and argument APIs. Its teardown hook and argument lookup use unclear method names, and it builds its own data repository instead of sharing the one the other screens use. The presenter should reliably learn when the view goes away, and the selected "bunData" value should load from the fragment's arguments.

Right now the teardown override is named Ca(). It calls presenter.onViewInActive() and then super.Ca(). The name is unclear, so the framework probably never calls it, and the presenter would go on pushing updates to a view that no longer exists. loadBunData reads "bunData" through u9(), another unclear accessor. I'm renaming these to onDestroyView() and getArguments(), which is the same pattern OrderDescription and OrderConfirmation are moving to. The order stays the same: the presenter is marked inactive before the inherited handling runs.

The repository is made with DataRepository.create(...). EmailPromo gets its repository through DataRepository.getInstance(RemoteDataSource.getInstance(), PreferenceStore.getInstance(context)), so I'll use getInstance with the same arguments here. That keeps one shared repository rather than a separate copy for this fragment. I still need to check whether any other caller depends on create.

A test should check two things. First, destroying the view calls presenter.onViewInActive exactly once, before the parent's teardown. Second, loadBunData passes the int stored under "bunData" in the arguments to loadRedeemPoints.